The class file reader cannot handle classes compiled with lambdas or other invokedynamic-based constructs. Their constant pools hold method handle, method type and invokedynamic entries, which are reported as unknown tags. Such classes should round-trip byte-for-byte and disassemble with the invokedynamic instruction shown.

ConstantPool's tag switch knows the classic constant kinds, but tags 15, 16 and 18 fall to the default branch. That branch only prints "Unknown tag" and leaves no entry, so the payload bytes are probably never consumed and everything after them is misread. The Disassembler has no case for opcode 186 either, so it cannot decode an invokedynamic instruction or move pc past its five bytes. I don't need to interpret bootstrap methods. Keeping each entry as its tag plus a fixed-length raw payload (3, 2 and 4 bytes) is enough to write it back unchanged and describe it as hex. That is much less work than modelling reference kinds and bootstrap indices. For the instruction, I print the two-byte index after the opcode and skip the two trailing bytes.

The test should copy a class that uses a lambda, here the Loader fixture, alongside Sample, and demand identical bytes. The disassembly should show "invokedynamic" with a number, followed by the putstatic that stores into Loader's task field.